The networking setup file is harder to read than it should be. The array of platform default trust managers is named as if it trusted every certificate, which it does not, and a half-configured OkHttp builder is left as a separate public top-level value. I want clearer naming and a single client definition, with identical runtime behaviour.

Right now the file takes the platform default trust managers from `TrustManagerFactory` (initialised with a null `KeyStore`) and stores them in `trustAllCerts`. That array feeds the `SSLContext` and then the first `X509TrustManager` in a public top-level `builder`, and `okHttpClient` is just `builder.build()`. The name misdescribes what the array holds. The stray `builder` also lets anyone build a second client from it, which undercuts the comment that one shared client is meant to reuse connections. I'll rename the array to `trustManagers` and build `okHttpClient` in one chained expression, so the half-configured builder is no longer a public top-level value. The file also carries `@file:JvmName("ApiServiceKt")`. That is probably redundant if it matches the default class name the file name produces, and I'll drop it. Still, I need to check that no Java or reflective caller relies on that facade name.

Renaming `trustAllCerts` and dropping `builder` break any other reference to them. Nothing else is meant to change, so I'll search the project to confirm they are unused. A test should pin down that `okHttpClient.sslSocketFactory` is `sslContext.socketFactory` and that its `x509TrustManager` is the first `X509TrustManager` in `trustManagers`.